Voice search on the parking map address screen does not behave reliably. The speech recognizer is not being asked for Traditional Chinese (Taiwan) in a form it understands, so recognition may fall back to another language or fail outright. Separately, the screen keeps receiving location updates after its view is gone, which wastes battery and can call back into a dead view. Both should be fixed so that spoken Taiwanese Mandarin addresses are recognized and location tracking stops when the screen goes away.

Right now `startVoiceRecognitionActivity` passes a `Locale` object as the value for every recognizer extra except the prompt. `RecognizerIntent` expects strings for these: `EXTRA_LANGUAGE_MODEL` should be one of its model constants, and `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE` should be language tags. `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` should be a boolean. A serializable Locale is probably ignored by the recognizer, so the language request never takes effect. I'll use `LANGUAGE_MODEL_FREE_FORM`, since addresses are free-form speech rather than web-search queries. I'll pass `Locale.TAIWAN.toLanguageTag()` for the language and the preference, and set the only-return-preference flag to false so the recognizer doesn't get stricter than intended. The prompt text and request code stay the same.

The second problem is lifecycle. `mLocationManager` gets `locationListener` registered somewhere in this fragment, but nothing unregisters it when the view goes away. I'll override `onDestroyView` so it calls `removeUpdates(locationListener)` when the manager is non-null, then calls super. I'm choosing `onDestroyView` over `onPause` because I don't know where registration happens, and that still needs checking. If registration happens in `onResume`, pairing the removal with `onPause` would be cleaner. A test should check that the recognizer intent carries string extras with the "zh-TW" tag and the free-form model. It should also check that no listener callbacks arrive after the view is destroyed.